The private unsubscribe helper in NetworkController names its subscription id parameter "surId". That is a typo for "subId" and clashes with the "subid" field it fills in and with the method's own comments. Rename it so the method reads consistently. Behaviour must not change.

The unsubscribe method takes a subscription id and a rid. It returns early when the id is null. Otherwise it builds a JSON unsubscribe command, putting the id into params.subid. It adds rid as a JSON string only when rid is not 0, then hands the string to sendData. The parameter is spelled "surId", which looks like a slip for "subId". The doc comment speaks of a "subscription id", and the JSON key is "subid", so the odd name makes the method harder to read.

The fix is a plain rename of the parameter and its two uses: the null check and the string concatenation. Since Java has no named arguments, callers pass it by position and need no edits. The built command stays exactly as before, including the rid-0 case. A test, if one exists, should confirm that subid "s1" with rid 38 still produces the documented JSON and that a null id sends nothing.